Our NBT type checks use bare numbers like 3, 8, 9, 10, 1 and 5 as tag-type IDs. A reader has to remember what each number means, and a wrong one would silently break loading. Replace them with named tag-type references across the control package. Saved-data behaviour must not change.

In this class, the cooldown lookup and the copy step in the clone handler both test for an existing int entry with `m_128425_(key, 3)` before reading it with `m_128451_`. The 3 is the int tag ID, but nothing in the code says so. The same pattern runs through the bodyguard preferences, custom presets, ascension visuals and power snapshot, and the Verity carry token, between them using raw 1, 3, 5, 8, 9 and 10. I want each number replaced by the matching constant on `net.minecraft.nbt.Tag`: TAG_INT, TAG_BYTE, TAG_FLOAT, TAG_STRING, TAG_LIST and TAG_COMPOUND. This needs an import of Tag in every touched file. I'm choosing this over local constants or a helper, because the game's own names are clearer and already shared.

Each constant must equal the literal it replaces, so behaviour stays identical. I need to check every mapping carefully, especially the list-element type 10 passed to `m_128437_`, which becomes TAG_COMPOUND. A test could save a cooldown, clone the player, and confirm the value carries over clamped. It should also confirm that a missing or wrongly typed entry still falls back to `defaultTicks()`.